After a configuration change in the province picker, turning off top blur does not put back the toolbar's original background. It puts back whatever background the toolbar has at that moment, which may be blur-modified. Turning off blur should always restore the background the toolbar had originally.

initBlur runs from onCreate and again on every configuration change. Each run stores mHwToolbar.getBackground() into mDrawableToolBar, and topBlurDisabled later restores that drawable. After the first run, blur handling can probably change the toolbar's background, for example clearing it or swapping it for a transparent one. A later initBlur then overwrites the saved original with that changed state, so disabling blur restores the wrong drawable.

The fix is to capture the background only once: assign mDrawableToolBar only when it is still null, and leave the rest of initBlur running as before. I could instead capture it in onCreate before initBlur, but since initBlur is the documented place where this read happens, guarding it there keeps everything in one spot. I also update the Javadoc to say the first run's background is the one kept. One edge case: if the toolbar has no background at all, the value stays null and the read repeats on the next run, which I expect does no harm. A test should rotate the device, or force a config change, with blur active, then disable top blur and check that the toolbar background equals the original drawable.